The alarm screens are being brought onto the shared activity lifecycle naming and the reworked alarm fragment API. The add-alarm-clock screen must follow so it still builds, still sets its title and "储存" action, and still returns the alarm the user saved.

Today this activity overrides `setupViews`, calls super, sets the title and right-hand text, and creates an `AlarmClockFragment`. When it builds its result, it calls `saveAlarm` on the fragment and then reads the saved alarm back through `getAlarmBean`. Sibling activities are moving their view setup to a differently named base hook. If I left the old override here, `@Override` would fail to compile, or the setup would silently stop running. So I rename the override and its super call together, with no change to the body.

The fragment no longer offers the getter, so I read its `alarmBean` field directly right after `saveAlarm`. I probably need to check that the field is visible from this activity's package. The null-fragment path stays the same: the result is still `RESULT_OK`, just without the "alarmBean" extra. A test should check that the title is set on init and that saving returns the fragment's saved bean as the extra.